The driver and notification test suites label their sections and class comments with job codes such as J8, J36, J37, J38, J39 and J43. These codes mean nothing to someone reading the tests. The comments should describe each area in plain words, such as driver home, driver tracking, driver profile, notifications and push messages, so a reader does not need an outside numbering scheme to follow them.

In DriverJobsTest, the class Javadoc calls the tests "the driver's jobs (J36 to J38)". It also tags TeacherRegistrationActivity with "J8" when it explains how driver 105 on bus 1 gets stored with driver=true. The section dividers read "J36 driver home", "J37 driver tracking" and "J38 driver profile". The notifications test class opens with "J39 notifications and J43 push messages". Those numbers point to a catalogue that the code does not hold, and they go stale if that list is renumbered. The descriptive words that follow each code already say what the section covers, so I drop the codes and keep the wording.

Only comments change. The test names, setup, assertions and the explanation of the registration state and the location service stay exactly as they are. No test behaviour moves, so there is nothing new to pin down, and the suites simply still need to compile and pass. Other test classes probably carry the same J-codes in their headers, so I should search the test tree for the pattern and clean them up the same way for consistency.